The fallback path that builds Zapzap messages from the big content view, used when a notification has no reply action, no longer compiles. The big-content-view text accessor now returns texts keyed by view id instead of as a plain list. The fallback should keep extracting inbox lines so that these messages still appear.

In KZapzapMessage, when reply is enabled, the SDK is 18 or higher, the title lowercases to "zapzap" and the content notification has no reply action, the code takes getContentNotification().getBigContentViewTexts() and passes it to NotificationViewIdHelper.getInboxTexts. It then feeds the resulting list into dealContents with the value 1. The accessor now returns a Map<Integer, String> of view id to text, so storing it in a List<String> no longer type-checks. I only need to change the local's type to the map and import java.util.Map.

I am not converting the map back into a list here. Keying by view id probably exists so that getInboxTexts can pick inbox rows by id rather than by their position in a list. I still need to check that getInboxTexts now accepts the map. I also need to find the other callers of getBigContentViewTexts and getInboxTexts. A test should confirm that a Zapzap inbox notification without a reply action still yields the same inbox lines, in the same order, to dealContents.